Solraren currently gets a new configuration built from the consent object on every consent update. It should instead opt the user in only when TCF purpose 4 (personalized ad selection) is present and granted. In every other case it should opt them out, so that Solraren tracking follows the user's actual consent choice.

Right now updateConsent in SolrarenVideoAnalytics wraps Solraren.setConfiguration(new RTISolrarenConfiguration(consent)) in a deferred Completable. It hands the whole consent over without deciding anything, so it never turns Solraren on or off from a specific purpose. What I need is an explicit binary decision. If consent is non-null and tcfPurposesMap() has RTILabConsentInfo.TcfPurpose.PERSONALIZED_AD_SELECTION set to true, I call Solraren.optIn(context). Otherwise I call Solraren.optOut(context). The map value may be a nullable Boolean, so I read it through PlaceholderUtils.getBoolean, which I expect to treat null as false. That helper's name is unclear and its null handling still needs a look.

I keep the call inside Completable.fromRunnable so nothing happens until someone subscribes, and every subscription applies the current decision again. I also need to confirm that context is a usable field in this class.

Tests should cover four cases. A null consent opts out, a missing purpose-4 entry opts out, false opts out, and true opts in. Nothing should be invoked before subscription.